When offline audio paths are resolved for a list of image IDs, one ID can contribute several entries to the result. This happens whenever more than one synced media item for that ID carries audio info. Each image ID should yield at most one audio path, so the result lines up with the requested IDs and holds no duplicates.

For each imageId that mOffline reports as available offline, the code fetches every SyncMedia with that backend ID via getMediaByBackendId. It then walks those media, converting each one's JSON to an Image. Whenever getAudioInfo() is non-null, it adds media.getDataUri() to result. Nothing stops the inner iteration after a match, so every later media item with audio for the same ID is added too. The caller probably expects one path per ID.

I want the first match to count and the outer loop to move on to the next imageId. A plain break would only leave the innermost loop. The media check seems to sit inside more than one level of nesting, so a labeled continue on the outer for-loop is clearer and cannot leave us stuck in a middle loop. IDs with no audio-bearing media still add nothing. A test should give one ID two media with audio info and assert the result contains exactly one path, the first one's data URI.